In the before/after comparison view, the divider at the slider position is drawn slanted, from the top-left to the bottom-right of a narrow band, instead of as a straight vertical bar. It should be a clean vertical divider about 3dp wide, centred on the slider, so the split looks right.

In onDraw, once both images are drawn, the divider is drawn with canvas.drawLine, using sliderX minus half of dp2px(3f) at y 0 and sliderX plus half at getHeight(). drawLine treats those four values as two endpoints, so the result is a diagonal line whose thickness comes from linePaint's stroke width, not the vertical 3dp band those numbers describe. The coordinates already have the shape of a rectangle, left, top, right and bottom, so I will keep them and call drawRect instead. Turning them into a vertical drawLine at sliderX would make the width depend on the stroke width set elsewhere.

drawRect only fills the band if linePaint uses the FILL or FILL_AND_STROKE style. I still need to check how linePaint is set up; with STROKE it would draw an outline. The colour and the handle bitmap, still centred on sliderX, stay the same. A test or visual check should confirm the divider is vertical, spans the full view height and is centred on sliderX at both ends.